The `main` model class misspells its AdMob native ad field as `amdnative`, with getter `getAmdnative` and setter `setAmdnative`, and its constructor names that parameter `admn`. Callers have to use the misspelling. The field and its accessors should be named consistently as `admnative` so the code reads correctly.

Today `main` keeps the native ad unit in a field called `amdnative`. The constructor takes it as `admn` and assigns it to `amdnative`, and the accessors are `getAmdnative` and `setAmdnative`. The other ad fields follow readable names, so this transposed spelling sticks out. It also forces every caller, including `antroTest.values`, to use the typo. I am renaming the field, the constructor parameter, the getter and the setter to `admnative`. Fixing only the accessors would leave the field and the parameter still mismatched. The constructor's parameter order does not change, so positional calls keep working.

`main` implements `Serializable` and probably declares no explicit `serialVersionUID`. Renaming a field can therefore break deserialization of instances stored earlier, and that still needs a look. I also need to search the project for other uses of `getAmdnative` and `setAmdnative`. I should check any reflection- or JSON-based mapping that relies on the property name as well, since it would now look for `admnative`. In the test, `values` must call `getAdmnative` so it compiles. It should confirm that the constructor's third argument round-trips through that getter.